The list page for each "ddq" round and its parent page are hard to follow because the names don't match what the code does. The list presenter's "load page" only updates the floating position button. Its "reset data" builds the list. Its "notify state" actually fetches data. The view accessors are just as vague: "secondary empty layout", "first/second linear layout", and the parent's "top/bottom linear layout". Each name should say what the thing does or is (float button, loading indicator, error/retry area), with no change in behaviour, so the page can be maintained and tested with confidence.

The list presenter has three methods. `loadPage(position)` shows the float button when position > 0 and writes position + 1 and `total` into its two counters. `resetData()` creates the `RecDdqNewListAdapter` and a `ListScrollHelper` with no further pages, attaches the helper to the recycler, then calls `loadPage(0)`. `notifyState(state)` hides the error area, shows loading unless the state is 70001, and starts the request. The retry button calls it with 70004. The view methods behind these are `getSecondaryEmptyLayout`, `getFirstLinearLayout` and `getSecondLinearLayout`. They actually return the parent fragment's shared float button, its number panel and its back-to-top panel. None of these names describe what happens, so the fragment code reads like nonsense.

I'll rename the methods only and leave the bodies as they are. The presenter gets `updateCurrentPosition`, `initList` and `loadData`. The view accessors get `getFloatButtonLayout`, `getFloatNumLayout` and `getFloatToTopLayout`. On the parent page, `getTopLinearLayout` and `getBottomLinearLayout` become `getErrorReloadLayout` and `getLoadingLayout`. I'm not touching the 70004/70001 codes or the call order in the fragment. That includes `updateCurrentPosition(1)` before the adapter check and the activity-null guard that skips `initList` and `loadData(70004)`. Pulling the codes into constants is a separate change. The stat event text in the fragment can also be written as literal characters instead of unicode escapes, since the string stays the same.

The presenter and view interfaces, the fragment's calls and overrides, the parent presenter, and `DdqPageTest` all have to change together. Other implementers or callers of these interfaces probably exist and still need a search. The tests should keep checking the same behaviour under the new names. The loading layout should go to GONE once rounds arrive. When the server is down, the error layout should be VISIBLE, and after a retry it should be GONE.